The comments event handler in CommentsFragment matches bus events by the raw numbers 5242993 and 5242994. Nobody can tell what they mean or who posts them, and they can silently drift from the sender's value. The handler should refer to these event codes by name instead.

Right now onEventControl switches on busEvent.code with two bare integers. For 5242993 it casts the data to a Bundle and reads the refresh flag and the RspComments by key from CommentConstants. For 5242994 it just ends the refresh spinner. Both codes are magic numbers. The bundle keys already come from CommentConstants, so the event codes belong there too, as named constants beside those keys. Sender and receiver can then share a single definition. I am doing the same for the player and DLNA codes elsewhere: PlayerController event codes and DlnaController.MSG_POSITION.

The new constants must hold exactly 5242993 and 5242994. Kotlin's when does not need compile-time constants here, but they should still be const val. The posting side probably also uses the literals and still needs a look so it can use the same names. Behaviour stays unchanged. A test should post each code and check that comments are handled, or that the refresh finishes.